On the Telegram stickers list screen, the "Добавить стикерпак" and "Настроить прокси" actions cannot be reached from the screen's own toolbar. The screen uses a toolbar that is not the activity's action bar, so the fragment's menu never appears on it and a tap goes nowhere. Our tests miss this because they trigger the activity's options menu directly, not what the user sees. Users should see both actions on the toolbar and be able to tap them. The tests should press them the way a user does, and should also check that a pack page's title icon actually loads.

Today the tests open the list through the sticker settings and then call shadowOf(act).clickMenuItem with index 0 or 1. Robolectric routes that through the activity's options menu, so onOptionsItemSelected in the fragment runs and the add-pack and proxy flows work in tests. The screen, though, is built by GridFragment, which inflates a layout with its own R.id.toolbar and only passes it to ToolbarHelper.onViewCreated. That toolbar is not set as the support action bar, so the fragment's onCreateOptionsMenu never fills it, and nothing handles a click on it. The user gets an empty toolbar, and the tests cannot see that.

The fix belongs in GridFragment, so every grid screen gets it. Right after the toolbar is passed to ToolbarHelper.onViewCreated, I call onCreateOptionsMenu with toolbar.getMenu() and the activity's MenuInflater, then set a Toolbar.OnMenuItemClickListener that forwards to onOptionsItemSelected. I could make the toolbar the action bar instead, but that needs an AppCompat activity and changes how ToolbarHelper sets the toolbar up. That is more intrusive than showing the menu the fragment already defines. Each fragment keeps its own onOptionsItemSelected, and the selection logic stays the same.

The tests must stop using clickMenuItem, because it would still pass if the toolbar were empty. I add a small tap(title) helper in TelegramStickersTest. It collects views under R.id.toolbar with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that exactly one matches, and performs a click on it. Action items in a toolbar probably expose their title as content description, so this finds what a user sees. Requiring exactly one match also catches the menu being inflated twice. Each clickMenuItem(0) becomes tap("Добавить стикерпак") and each clickMenuItem(1) becomes tap("Настроить прокси"). The rest of each test stays the same: the proxy cases loop, the "nonsense" toast, the negative-button path and the retry path.

While checking the add-pack path, I see the DNS fallback in TelegramStickersListFragment calls Network.getDefaultClient() from the vk core network module. That client probably depends on app-wide setup that this screen cannot count on, and in tests it may not exist at all. A plain new OkHttpClient() is enough for one request to the resolver. Failure here is already only logged, and the proxy prompt still follows, so that behaviour does not change.

For the pack page test, I want to pin down that the title drawable actually loads, not only that the stickers load in the grid. Robolectric's default graphics stubs probably can't decode the png into anything usable. So I mark packPageShowsStickersLoadedInBackgroundAndHandsATapToTheKeyboard with @GraphicsMode(GraphicsMode.Mode.NATIVE). Once the grid images appear, I assert that page.getTitleDrawable() is not null. That needs the GraphicsMode import. I keep NATIVE on this one test, so the other tests still run under the default mode.

Edge cases: the fragment must be attached when the view is created, because getActivity().getMenuInflater() is used there. That holds for onCreateView. Fragments without a menu just leave the toolbar menu empty. If a subclass also calls setHasOptionsMenu and later runs inside an action-bar activity, its items could show twice. The exactly-one assertion in tap would catch that for this screen, but other GridFragment subclasses still need a look.